The Google Play Services connection class states its retry budget twice. The field maxRetries holds 5, but the constructor and onConnected each reset retriesLeft to a separate literal 5. A comment in the failure handler also names the number. If someone changes maxRetries, the reset points keep the old value, and the limit really used no longer matches the declared one. I want one source of truth for the retry budget, so that the field's value is the one in effect. Behaviour at the current value must not change.

Right now maxRetries is set to 5 in the constructor, and retriesLeft is also set to 5 there as a literal. onConnected restores retriesLeft to another literal 5 so that a successful connection refills the budget for onConnectionFailed. The failure callback decrements retriesLeft while it is above zero, but only when the ConnectionResult has a resolution. Its comment says "at most 5 times". Because the three 5s are separate, maxRetries decides nothing. It only matches the real limit by coincidence.

The fix is to have both the constructor and onConnected assign maxRetries to retriesLeft, and to reword the comment in terms of maxRetries rather than a number. I keep it as a field and don't add a static constant, because a field is already there and fits the existing shape. This is the same kind of cleanup that goes on elsewhere in the project, where repeated window literals are being folded into named values. While I'm in connect(), I'll drop the redundant parentheses around the two Builder constructions. That changes nothing about how it runs.

The constructor sets maxRetries before it reads it, so the order there is correct and retriesLeft starts at 5 as before. With maxRetries still 5, observable behaviour is unchanged. A test should pin down the cycle. Fail with a resolvable result until the budget is spent and check that reconnect attempts stop after maxRetries. Then call onConnected and check that the full budget is back. It should also check that failures without a resolution never use up the budget.